Java callers of the option lists (project type, stage, location) can only reach them through generated getters. They should be able to read these lists as plain static fields, so mixed Java/Kotlin code stays clean and access matches a normal constant.

These are top-level Kotlin vals holding lists of code-to-label pairs such as "co_create" to "共同造物" and "idea" to "想法". Kotlin compiles each one to a private static field plus a static getter on the file facade class. Java therefore sees getTypeOptions() and similar, not a field. Annotating typeOptions, stageOptions and locationOptions with @JvmField exposes each as a public static final field. Because the values are List instances and not primitives or strings, const is not an option, so @JvmField is the right tool. The lists stay read-only, and their contents do not change.

collaborationOptions sits between them and I leave it without the annotation for now. Whether any Java code needs it still needs a look. Java call sites that use the getters have to switch to field access. Otherwise they stop compiling, which makes a build the real check. A small Java-side test that reads each field and checks its first pair would pin down the exposure.